The Wi-Fi name and password input view models should share one constructor vocabulary. Today each names its own repository and range parameter differently. The repository should also stop exposing name and password as freely assignable properties. Writes should go through explicit setters, so every caller updates the stored values the same way.

Right now the Koin module builds WiFiNameInputViewModel with wiFiInputRepository, analytics, label, is5GHzSupported and nameRange. It builds WiFiPasswordInputViewModel with wiFiInputRepository, analytics, label and passwordRange. The two view models do the same job on different fields, so I'm renaming the shared parameters to repository and range. The module wiring then reads the same for both. This probably prepares for a common base class, which still needs a look. The values passed in stay source.nameRange and source.passwordRange, so the behaviour doesn't change.

Alongside this, the input repository's name and password become read-only from outside. WifiSetupRepository has to call setName and setPassword with the same `?: ""` fallback. Its existing behaviour stays as it is: the SSID update still runs only for a non-null name, and the password is still read back through the getter after it is stored. Any other callers that assign these properties need to move to the setters too. A test should confirm that both view models still get the right range, and that storing a null or blank name or password through WifiSetupRepository behaves as it did before.